Several screens, starting with the change-equipment materials fragment, no longer wire up their views. The view bindings, text-change handlers and click handlers carry no view ids, so nothing says which layout view each field or callback belongs to, and the module probably does not build. The generated-style binding class also never releases its references when the view goes away. The fragment's fields should again point at the right views from its layout, typing in the form fields should refresh the save button, the select-answer row and save button should respond to taps, and unbinding should clear everything. This matters because technicians cannot record equipment changes today.

Right now every @BindView in BAVadaMaterialsEquipActionChangeEquipFragment is bare, as are @OnTextChanged on checkEnableButton and the two @OnClick methods, openSelectAnswer and saveFacilityDetails. Butter Knife needs an id to resolve each of these, so as written the binder has no way to match materiaisEquipamentos, the four selectModel layouts, the equipment blocks, the titles, the material and serial EditTexts, the select-answer TextViews and saveButton to anything. The same gap shows up in the optical facility, generic select form, description pendency and device form fragments, so I am treating this as one fix across all of them rather than a local bug.

The ids are not arbitrary. The companion _ViewBinding class already looks views up by id through findRequiredView, and its comment says that call throws when an id is missing from the inflated layout, with the quoted description going into the error. So I take each id from what the binding class and layout already use, not from the field name. Several do not match their field names: material_text_1 through material_text_4 belong to R.id.material_1 through material_4, and selectModel_1_Layout through selectModel_4_Layout belong to selectModel1Layout through selectModel4Layout. Copying the field name would point at ids that probably do not exist and would fail at compile time rather than at bind time.

checkEnableButton needs to listen to all twelve inputs: the four model select-answer TextViews, the four serial numbers and the four material fields. isFormValid decides the save button state, and if any of those ids is left out, editing that field would leave the button stale. action_text_select_answer does not go into that list. openSelectAnswer binds to R.id.selectAnswerLayout, which has no field in this fragment, so it must still be present in the layout or findRequiredView will throw. That needs a look against the XML.

The binding class also implements Unbinder but has no unbind. I could drop the interface, but the fragment probably keeps the Unbinder and releases it when its view is destroyed. So the binder should hold the target it was built with, null every bound field on unbind, and refuse a second call with "Bindings already cleared." rather than fail silently. The materials-equip action fragment's binder needs the same treatment, and the list of fields nulled should match the list assigned in the constructor. Whether each stored TextWatcher is also detached there still needs checking, since removeTextChangedListener only drops the exact instance that was added.

I am not moving the lookups into hand-written findViewById calls inside the fragment. The binder already does them with clear error text, and keeping the annotations as the single, readable declaration of which view feeds which member is what later renames will rely on. For the other fragments the mapping is just as specific. In DeviceFormFragment, editBrand is thirdEditText, editModel is fourthEditText and editSerialNumber is secondEditText, each with its own text-change handler. Those have to be matched to the layout, not guessed from order.

A test should inflate each fragment's layout, bind it, and confirm every annotated field is non-null and has the expected type. For the change-equipment fragment, it should check that typing into each of the twelve inputs re-runs checkEnableButton, and that tapping selectAnswerLayout and saveButton reaches openSelectAnswer and saveFacilityDetails. It should also check that unbind nulls the fields and that a second unbind throws IllegalStateException.